The delete-button callback interface on AutoCleanRecommendView is being renamed, and this view holder still refers to it by the old name, so it no longer compiles against the view. The holder should accept and store the renamed callback type, and its public setter should keep working for callers.

Right now SecurityRecommendViewHolder keeps a nullable AutoCleanRecommendView.OnDelBtnCallBack and exposes setOnAutoCleanRecommendDelBtnCallBack to set it. Per its doc comment, the holder only forwards the delete-button callback. The interface on the view is becoming DelBtnCallback, and the new SecurityActivity already implements AutoCleanRecommendView.DelBtnCallback. So the field type and the setter's parameter type here have to follow the rename, or the holder breaks the build.

I only change the type and leave the setter name setOnAutoCleanRecommendDelBtnCallBack alone. Renaming it would ripple into every caller for no functional gain. I could keep a typealias for the old name instead, but that leaves two names for one interface, so I'd rather not. I still need to look for other users of the old interface name across the project, such as adapters and the view itself. There is no behaviour to test beyond compilation, though a test could check that a callback passed to the setter is the one the holder invokes on delete.